The foot-order screen no longer builds against the shared dialog and request-callback code. Its order-upload handler still uses the old upload callback type. Its two "warm reminder" prompts (the address notice and the area-list prompt) still call the builder's old title, message and negative/positive button methods. Other screens in the app are being moved to the same shared APIs. This fragment needs to compile against them too, and it must behave exactly as it does now. Cancel closes the activity, confirm carries on, and a successful order upload still leads to payment.

Right now this fragment holds its order-upload handler in a field typed as the raw `UploadCallback`. It builds the handler as an anonymous `UploadCallback<PairOrderDatas>` seeded with a fresh `PairOrderDatas`. Both `showDialog()` and `showdia(String)` use `PromptDialog.PromptDialogBuilder` with `setTitle(R.string.wxts)`, `setMessage(...)`, `setNegativeButton(...)` and `setPositiveButton(...)`. In both dialogs the negative button finishes the host activity, and the positive button dismisses the dialog before doing its follow-up work.

The shared code these calls rely on has moved. The other screens changing alongside this one show the pattern. The request callbacks they used (`JsonRequestCallback` there) become `com.branolin.me.module.mallact.request.ApiCallback`. The dialog builder is reached as `PromptDialog.PromptDialogBuilder`. Its methods are `setTitleRes`, `setContent`, `setLeftButtonRes`/`setLeftButton` and `setRightButtonRes`/`setRightButton`. This fragment is one of the callers still on the old names, so it has to follow.

For the callback I swap the field type and the anonymous class to `ApiCallback` and drop the `UploadCallback` import. I write the type fully qualified, the same way the sibling fragment does, instead of adding an import. That keeps the two screens consistent, and it probably avoids a clash with another class of the same simple name, though that still needs a look. I keep the field raw, as it is today, so nothing else in the class that touches `OkGos` has to change. The anonymous class overrides `onFailure(okhttp3.Call, okhttp3.Response, Exception)` and other handlers. I need to check that `ApiCallback` declares those exact signatures. If one differs, the override silently stops being one, or the build fails. The handler body itself stays the same: a non-empty `OrderNo` goes on to fetch payment details with the current `PayType`, and a reply without data shows the server message.

For the dialogs, the one real risk is swapping the buttons. Negative must map to left and positive to right. If they were crossed, "cancel" would dismiss and "confirm" would close the activity. The title is a string resource, so it takes `setTitleRes`. The content is a plain string, so it takes `setContent`. The buttons take resource ids, so they need the `...Res` variants rather than the text ones `UserCenterFragment` uses for literal labels. The unchanged listener bodies carry over as they are. The other files show more fallout that is not mine to fix here: `ChoiceDialog`'s listener rename, the permission-dispatcher rename and the `ViewHolder` package move. I should still search this fragment for any further use of those.

To verify, the project has to compile. Then on the foot-order screen, each prompt should show its title and message. Cancel should finish the activity, and confirm should dismiss and carry on as before. A successful order upload with an `OrderNo` should still go on to payment, and a failed one should still end quietly.